The Sailthru wrapper has fallen out of step with the classes it depends on. The build config helper, the Retrofit client helper, the opt-out request model and the marketing vars defaults have all been reshaped, and this class still calls them the old way, so it no longer builds. Callers also expect to reach the singleton as `instance`, not only through `getInstance()`. Please bring the class in line without changing what it sends to Sailthru, except that new accounts should carry the standard marketing source value instead of an empty one.

Right now the class reads its keys through getter methods on buildConfigUtil: getSailthruApiKey, getSailthruSecretKey, getSailthruSubscribeBisKey and getSailthruKey. It builds the BIS client with a four-argument RetrofitHelper.createClient call that passes a null, an "X-Authorization" header name and an empty list. It constructs OptOutRequest with the named arguments email and optOutStatus. The collaborators now expose these differently. The keys are plain properties, createClient takes just the base URL for this use, and the opt-out model names its fields id and optoutEmail. Every one of those call sites has to follow, or the class won't build.

For the key reads I'm switching to property access: sailthruApiKey, sailthruSecretKey, sailthruSubscribeBisKey and sailthruKey. The guards around them stay as they are. isBlank checks stay on the API and secret keys, and isEmpty checks stay on the BIS key and the init key, so an unconfigured build still returns early in the same places. For the BIS service, dropping the extra arguments only works if the single-argument createClient doesn't need that header name to get the Authorization value through. I still need to look at how RetrofitHelper's defaults behave and how SailthruService declares its headers, so the request to the BIS endpoint keeps its authorization.

The opt-out rename is only about matching the model's property names. The value is still the email for the id and the same optOutStatus for the opt-out field, and the lists and vars don't change. What it serializes to depends on the model's own field names or annotations. I should check that before trusting that the JSON Sailthru receives is unchanged.

In getCreateUserJson, the second of the two null slots after lastName, which passes null for source, now gets MarketingVars.Defaults.SOURCE. This is the one intended behaviour change: new accounts should be tagged with the same source the rest of the marketing vars use, not sent without one. While I'm in these private helpers I'm also tightening getCreateUserJson and getCollectionViewUserVarsJson to take non-null Strings. Their only callers, addUserToLists and logCollectionViewed, already receive non-null values, so the nullable types were only hiding that contract. If CollectionViewUserVars or CollectionViewUserData still declare nullable parameters, passing non-null values into them is fine.

Callers want to write Sailthru.instance. The companion already has getInstance() with the lazy, validated creation, so I'm adding an instance property whose getter simply delegates to it, with no second cache. A Kotlin property named instance would produce a JVM getter called getInstance(), which clashes with the existing function. Annotating the getter with @JvmName("instance") avoids that clash and keeps getInstance() for any remaining callers. The result can still be null when validateSailthruInstance fails, so the property stays nullable and callers keep their null handling.

A test should serialize the create-user payload and assert that the source var equals the default. It should serialize an opt-out request and assert that the email lands in the id field and the status in the opt-out field under the keys Sailthru expects. It should also check that logCollectionViewed, addUserToLists and subscribeToBIS return without any network call when their respective keys are blank or empty. Finally, it should check that instance and getInstance() return the same object.